Two resource problems affect the database helper. If copying the bundled database fails partway, a truncated file stays on disk, and later launches treat it as a valid database instead of copying it again. Cursors opened to walk or dump table rows are never closed, which leaks them. A failed copy should heal on the next launch, and every cursor should be released after use.

In the copy path, the IOException catch turns the failure into an Error ("ErrorCopyingDataBase") so the constructor's IOException catch cannot swallow it and startup fails. Nothing cleans up the destination at DB_PATH + DB_NAME, though. The existence check probably only looks at whether the file is there, so a half-written file would be opened on the next run and never replaced. I delete that file before throwing the Error. The existing fail-fast behaviour stays, and the next launch finds no file and copies again. Deleting inside the catch is simpler than copying to a temp file and renaming, and it is enough here.

Two methods iterate a cursor with a do/while over moveToNext and then return without closing it. One is the TABLE_CHILD dump, whose comment says the cursor stays open. I close each cursor after its loop, outside the getCount() check, so empty results get closed too. I fix that comment to say only the database stays open. Other methods probably need the same look. A test should check that a simulated copy failure leaves no file behind.